The Twitter sharing test and the Facebook sharing test each find and tap the sharing method in the sharing list with their own copy of the same loop. That loop is fiddly and easy to get wrong. Tests should be able to pick a sharing method by its visible name in one readable step, shared through the app driver.

Right now `shareDayOnTwitter` waits for `SharingActivity` to come on top. It then takes the `ListView` `sharing_list` and, for each adapter position, builds a row with `getView(i, null, list)`. It reads `list_item_name_text` and, when the text equals "Twitter", clicks the parent of that `TextView`. `ShareOnFacebookTest` does exactly the same thing with "Facebook". The loop also keeps going after a match, and nothing fails if no row carries the name. A missing name would only show up later, as a confusing failure on the confirmation dialog.

I'll move this into a static `AppDriver.pickSharingMethod(SharingActivity, String)`. Both tests then read the same way: wait for the activity, pick "Twitter" or "Facebook". `AppDriver` is already the shared home for driving the app, so the helper belongs there rather than in a base test class. In the helper I want to fail clearly if no row matches, probably with an assertion. I should also check whether clicking through the adapter's item-click path is more faithful than clicking the inflated row's parent. Once the helper exists, the `View`, `ListView` and `TextView` imports are unused in both tests. The existing assertions on the "Do you want to tweet this?" dialog still pin down that the right method was picked.